The drawer, folder and popup-menu code needs per-shortcut state that the shortcut data class does not hold in one agreed place. That state covers whether the app is a system app, newly installed, a placeholder, or pinned to one model, and callers spell these flags differently. The clearest gap is uninstall: the popup should only offer it for apps the user can remove, but nothing records whether a resolved activity belongs to a system app. The shortcut object should carry this state under one consistent set of names. System status, including updated system apps, should be known from the moment a shortcut is built from a resolved activity.

Today the shortcut class holds little more than `attribute` and a private bitmap. The constructor that takes a `ResolveInfo` builds the component name, sets the launch flags and lets the icon cache fill in the title and icon. It never looks at the application flags. Meanwhile callers reach for state under scattered names: `isNew` in the 3D scene, `isNewApp` in the grid adapter, `modelDisabled` in the scale animator, `isSystem` in `canUninstall`, and `placeholder` in the cylinder grid. As far as I can tell the class declares none of these. I want one documented set of public fields on the class and every caller moved onto it. That gives `isNewInstalled`, `fixedModel`, `isSystemApp` and `isPlaceHolder`, plus the other flags the drawer, folder and sort code rely on.

For system status I read `applicationInfo.flags` right in the `ResolveInfo` constructor and test `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`. An updated system app still can't be removed outright, so it must count. The other option is to ask the PackageManager inside `canUninstall` every time the menu opens. That costs a lookup per tap and spreads package logic into UI code, while the flags are already in hand when the shortcut is made. I set the flag before the icon cache runs so that cache code can rely on it.

The edge case is shortcuts built any other way, for example from a database cursor. For those, `isSystemApp` stays false, so uninstall would be offered. The loading paths still need a look to see whether they set the flag or re-resolve the activity. None of the new fields are written to `ContentValues` here, so they are runtime-only unless something else persists them. Tests should check that a `ResolveInfo` with `FLAG_SYSTEM`, or with only `FLAG_UPDATED_SYSTEM_APP`, yields true, and that one with neither yields false. They should also check that `canUninstall` returns false for such shortcuts, and that the grid adapter clears `isNewInstalled` after showing the new-app effect once.